The app.core ToolResult content part and its serializer refer to ToolResult3 for the wrapped value, and the superclass ContentPart is not imported either. The wrapper should hold the data model's own ToolResult type, and the files should resolve their references, so that the code builds and deserializes the right type.

Right now app.core.ToolResult extends ContentPart without importing it. Its value field and its deserialization constructor are typed as ToolResult3. In ToolResultSerializer.deserialize, the result of decodeSerializableElement with ToolResultSerializer2.INSTANCE is also cast to ToolResult3, both on the sequential path and on the keyed path. The name ToolResult3 is unclear. The wrapped value should be the data model's com.priviren.app.data.model.ToolResult. The wrapper class here is itself called ToolResult, so a plain import would clash with it. I'll write the fully qualified name on the field, in the constructor, and in both casts, and import ContentPart from com.priviren.app.data.model.

Many sibling classes are missing imports such as kotlin.jvm.internal.Intrinsics or the ContentPart supertype, so I'll add those. WeakValueReference calls Intrinsics.checkParameterNotNull. I'll change that to checkNotNullParameter, which I expect is the method Intrinsics actually provides.

The seen-mask logic stays the same. If seen lacks bit 0, the constructor still throws the missing-field exception. A test should decode a "toolResult" payload and check that value comes back as the model ToolResult. It should also check that a payload without "value" still raises the missing-field error.